HelpActivity, the online help screen, extends a base class named `al` and sets its toolbar through opaque one-letter calls, `e(...)` and `c(true)`. Nobody can tell what it inherits or what those calls do. It should read as a normal support-library activity whose title and up-arrow setup are clear at a glance.

Right now HelpActivity extends `al`, imported from android.support.v7.app. On the support ActionBar it calls `e(R.string.MAIN_MENU_MNU11)` and `c(true)`. From how these are used, `al` is probably AppCompatActivity. `e` with a string resource probably sets the title, and `c(true)` probably turns on the home-as-up arrow. The same pattern runs through the sibling activities, which get the same treatment: AboutActivity, LicenseActivity, PGSelectionActivity, CBPrefixListActivity and CleanActivity. HelpActivity should use the same readable names as the rest.

I swap the import and superclass to AppCompatActivity. I replace the two calls with `setTitle(int)` and `setDisplayHomeAsUpEnabled(true)`. The null check on getSupportActionBar stays. Behaviour should not change: same title resource, same up navigation. I still need to confirm that the WebView, retry and ActionMode code compiles against AppCompatActivity's real method names. A quick check is that the title still shows MAIN_MENU_MNU11 and the up arrow still appears.